The job-launch hook on the engine classes is spelled `lauchJob`, and the Spark 3 engine's class-path builder uses an unclear local name, `sbud1`. A parameter of `addCachepoint` is also misspelled, as `cachecpoint`. The typos make the code harder to search and read, and the abstract hook is a name subclasses have to match. The launch method should be spelled correctly everywhere, with no change in behaviour.

Today `AbstractGosoozEngine` declares the abstract `lauchJob()` and calls it from its launch path. `GosoozEngine` overrides it to run `Runtime.getRuntime().exec(execArgs)` and also calls it in its own waiting loop. The Spark 3 engine's version calls `sparkLauncher.launch()`. Since this is an abstract hook, I can't fix it in just one place. The declaration, every override and every call site have to move to `launchJob` together, or a subclass stops compiling. I'm keeping it a straight rename and not adding a forwarding alias. The method is protected, so only subclasses and classes in the same package see it, and a deprecated shim would just keep the typo alive. Any other subclasses elsewhere in the project still need checking for the old name.

While I'm in the Spark 3 engine, I'll rename `sbud1` in `buildClassPath` to `sbud`. The comma-joined jar list it builds for `PROP_D_YARN_DIST_JARS` stays exactly as it is. That includes the optional Gosooz jars followed by a comma, then the merged graph dependencies. The `cachecpoint` parameter in `addCachepoint` gets fixed too, and it still just throws `UnsupportedOperationException`. A compile plus the existing launch tests should be enough. A test could check that the dist-jars conf string is unchanged, both with and without the Gosooz jars property set.